The view binder for HotelListActivity wraps every `finder.findRequiredView(...)` call in a `(View)` cast. That method already returns a `View`, so the cast does nothing. Linters and IDE inspections flag each one as a redundant cast, which clutters the warnings for the project and hides the useful ones. I'd like these redundant casts removed so the binder compiles without those warnings. Binding must stay exactly as it is: the same ids, the same field assignments, the same error descriptions and the same click listeners.

Right now the bind method declares a local `View view` and, for each bound widget, assigns `view = (View) finder.findRequiredView(source, id, description)`. It then narrows the result with `finder.castView(view, id, description)` into the field's concrete type, such as `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView` or `DropDownMenu`. For the three clickable widgets (`rl_choose_date`, `tv_search`, `iv_search_clear`) it also stores the view on the unbinder and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(view)`.

The cast to `View` on the `findRequiredView` result is the only thing I want gone. The local is already typed `View`, and the method probably returns `View` too. I should confirm that on the `Finder` type this binder uses, since if it returned something generic or wider, dropping the cast would not compile. Assuming it does return `View`, the cast is a no-op at compile time and at runtime. Removing it changes no bytecode semantics. It only silences the redundant-cast inspection.

The alternative would be to suppress the warning, either with an annotation on the method or by excluding the file from lint. That keeps the noise in the source and hides any real issue that might later appear in this file, so plain removal is cleaner. I also do not want to touch the `castView` calls. Those casts to concrete widget types are meaningful: they narrow `View` to the field type, and `castView` reports a useful error with the field description if the type is wrong. The comment about `findRequiredView` failing on a missing id still holds, because that behaviour lives in the finder and not in the cast.

Edge cases are few. The description strings must stay byte-for-byte identical, including the "and method 'onViewClicked'" suffix on the clickable ones, because they appear in failure messages. The unbinder assignments (`viewRlChooseDate`, `viewTvSearch`, `viewIvSearchClear`) and the listener wiring keep using the same `view` local, so reassigning it without a cast behaves identically. I'll apply the change to every `findRequiredView` call in the method, not just some, so the file reads consistently.

The same pattern probably exists in other view binders in the project. Those need a look and should get the same treatment so the warning count actually drops and the style is uniform. If this binder is regenerated by an annotation processor during the build, hand edits could be overwritten. I should check how these binder files are produced before relying on the edit sticking.

There is no behaviour to pin down beyond what exists today. Any test should exercise binding HotelListActivity against its layout and assert that each field is non-null and of the expected type. It should also check that clicking the choose-date, search and search-clear views reaches `onViewClicked` with the right view. A compile with redundant-cast warnings enabled should show none for this file.